Dragging a session onto a subject in the subjects table no longer reassigns it. The table now shows a hierarchical view, so the drop is refused, or the wrong rows are targeted. Reassigning sessions by drag-and-drop should work again on that table.

ReassignSubjectHandler assumes the JTable it receives has a SubjectTableModel as its direct model. canImport checks subjects.getModel() with instanceof, and importData casts getModel() to SubjectTableModel. The subjects table is now probably a HierarchicalTable. It installs its own model and column model with an extra toggle column in front. So getModel() likely returns a wrapping model rather than the SubjectTableModel. canImport then returns false, and the handler would throw a ClassCastException if it got that far. I will give HierarchicalTable a public getHierarchicalModel() accessor that returns its underlying model. The handler casts the component to HierarchicalTable and checks or casts that model instead. canImport already catches ClassCastException, so a plain JTable passed in still gets false.

One thing still needs checking. importData uses subjects.getSelectedRow() as the index into subjectModel.getRow(). If the hierarchical view has child rows interleaved with subjects, a view row may not map one-to-one to a subject row, and that mapping needs a look.

A test should show two things. First, dropping a session onto a subject in the hierarchical table is accepted. Second, the session ends up belonging to the selected subject, and the subjects and sessions in the database reflect that.